On the My Course screen, pulling up to load the next page of a filtered course list wipes the rows already shown and leaves only the new page. The next page should be appended below the existing rows, so that users keep their place while paging.

In the fragment's handler, every successful load clears courseBeansList and refills it from the shared courseBeansList2. The loop collects all results into list_adt, but the adapter is built from list_entitity. After the loop, list_entitity holds only the last bean's result. So a pull-up shows just the new page, which is what the test currently pins down as two rows. Reading the shared list from the handler can also race the worker thread. I plan to have the worker send its own copy in msg.obj and the loaded page number in arg1. The handler clears only when arg1 is 1, feeds the adapter from list_adt, and uses arg1 instead of the mutable page field in the empty-result branch. Error cases should also call onRefreshComplete so the pull indicator doesn't stay stuck.

Giving flag an initial value of 全部 avoids a null filter when the first load is skipped. The test should then expect 22 rows after the pull-up, with the added page appended after the first 20. The one-to-one course must not appear, so the filters still hold.